The base activity and base fragment rely on ButterKnife's Unbinder, which probably does not fit the ButterKnife version the project builds against, so the base classes break. Views should still be bound for every screen and fragment, and the project and its tests should build cleanly.

Right now BaseActivity keeps an Unbinder from ButterKnife.bind(this) in onCreate and calls unbind() in onDestroy after dismissing the progress dialog. BaseFragment does the same with ButterKnife.bind(this, view) in onCreateView and unbinds in an onDestroyView override. The Unbinder type probably belongs to a newer ButterKnife API than the one on the classpath. Rather than change the dependency, I'll call bind() without keeping its result and drop the field, the import and both unbind calls. That means BaseFragment no longer needs its onDestroyView override at all.

The tradeoff is in fragments. Bound view fields will now outlive onDestroyView until the fragment itself goes away. The activity case changes little, since its views die with it. While I'm in here, I'll drop the unused assertEquals and RuntimeEnvironment imports from the tests. A test should check that an activity and a fragment built on these bases still bind their views, and that they get through destroy with no crash.